The helpers that drive the first-run flow through the UI are private to the login tests. These are configuring the ELD from the login screen's dialog, typing into the username and password fields, and pressing Login. Other screen-level tests will need a driver who is configured and logged in before they can start, and they would otherwise copy this setup. The steps should be available to every test built on the shared app test base. There should also be a single call that configures the ELD, logs a driver in and waits until the app has moved past the login screen.

Today LoginTest carries its own configureEld, type and login helpers. configureEld is an instance method. It builds LoginActivity with Robolectric and fetches the latest dialog through ShadowDialog, asserting that the dialog exists. It clicks the AlertDialog's positive button and then waits until EldBL.isELDConfigured reports true. type sets text on a TextInputLayout's EditText. login fills tilUsername and tilPassword and clicks mbLogin. None of this depends on LoginTest itself. AppTestBase already holds the shared waitFor loop and the location helpers, so it is the natural home for these helpers. It is better than a second subclass or a separate utility class, because every app-level test already extends AppTestBase.

I move the three helpers into AppTestBase as protected static methods. Making configureEld static matches waitFor and the other static helpers there, and it only touches static Robolectric state. The base class then needs the assertNotNull, Dialog, DialogInterface, AlertDialog, TextInputLayout, ShadowDialog and EldBL imports. LoginTest drops its copies. Its calls should still resolve to the inherited static helpers, though its now-unused imports probably need a look.

I also add loginAs, which configures the ELD and performs the login. It then waits until shadowOf(login).peekNextStartedActivity() is non-null, meaning the login screen has launched whatever comes next, and returns the LoginActivity. This lets callers inspect which activity was started. Peeking rather than consuming the next started activity leaves that intent in place for the caller to check. The wait only shows that some activity started, not that the login succeeded. A wrong password that still opens some screen would pass, so callers should assert on the started intent themselves. Existing LoginTest cases, such as configureEldStoresTheEventsOfThisEld, should keep passing unchanged. A new test on another screen using loginAs would confirm the shared path works.